The shared list model for connections and departures names its members in generic list terms, and the timetable cache reads worst. It calls isSelectable(day) to ask whether a slot runs on a day, getSubItemCount(0) for a departure time, getColumnCount() for a delay, getSelectedIndex() for a realtime state, and setVersion/getVersion for a travel day. Nobody can tell what the earliest/latest, realtime-level or seek logic is doing without tracing back into the record format. The timetable cache and its callers should read in travel terms (days, departure times, delays, realtime state), and behaviour must stay exactly as it is.

The cache keeps an array of slots, each a ListModel, plus startOffset and endOffset bounding a range of days. To find the earliest time it walks each slot forward from day 0 until isSelectable(day) is true or the day range runs out. It then builds a TimeValue from day + startOffset and getSubItemCount(0). The latest time works the same way, walking backward. The realtime level scans slots that have hasContent(). It raises the level to 1 when getColumnCount() is under 5, to 2 when it is 5 or more or when getSelectedIndex() equals 5, and to 3 when getSelectedIndex() equals -2. The reordering code stamps each slot with setVersion(day) or setVersion(day + 1) and later filters with isSelectable(getVersion() - startOffset).

Read with the record class in mind, these names are wrong rather than just vague. In TimetableRecord, isSelectable reads a service-day table from the record header, so it answers "does this trip run on this day". getSubItemCount returns the int field at offset 0 of a leg, the departure time, and getDefaultIndex returns the field at offset 4, the arrival time. The "version" stored on the model is a day count since 1.1.1980. The comments in DepartureListScreen already treat getSelectedIndex() == -2 as a cancellation and use getColumnCount() to choose the red delay colours. The names simply never caught up.

So I am renaming the ListModel API in place rather than adding travel-named wrappers next to the old methods. Wrappers would leave two vocabularies on one abstract class, and every subclass would still override the misleading ones. The new names are runsOnDay, getDepartureTime, getArrivalTime, getDelay, getRealtimeState, hasRealtimeData, and getDay/setDay. In this class each call keeps its arguments and its position, so the comparisons against 5 and -2 are untouched. So are the loop bounds on endOffset - startOffset, the +1 day offset and the 60000 ms shift in the next-match lookup, and the day / day + 1 split when the slots are reordered. Nothing here should behave differently.

Because ListModel is abstract and these are overridden methods, the rename has to happen everywhere in one step. That covers the base class declarations and default bodies (runsOnDay still returns false, getArrivalTime still returns -1), TimetableRecord and any other subclasses, and DepartureListScreen's uses of getItemCode, getItemText, getColumnCount and getSelectedIndex. It also covers the comment in TimetableRecord that mentions hasContent(). A subclass that keeps an old name would lose its @Override link silently, unless the annotation is there to catch it. So I need to check every implementer still compiles against the new abstract signatures. The private cacheVersion field in ListModel becomes cacheDay, so the comment describing when the per-entry item cache is valid has to use the new names too.

Some edge cases depend on exact semantics, not names, so I am leaving their logic alone. The earliest-time walk checks runsOnDay(day) before the bound, so it ends on the last day, endOffset - startOffset, even when the slot does not run then. The latest-time walk stops at day 0 even when the slot does not run then. The realtime level counts a slot only when hasRealtimeData() is true. Slots without extension data have dataOffset reset to 0 and report false there. Keeping these exact is the point of a pure rename.

A test should build a small cache with known slots, covering different service days, one delayed slot, one with state 5 and one cancelled with -2. It should assert the earliest and latest TimeValues, the realtime level, the index found by seeking to a time, and the filtered order after reordering across a day boundary. These values must be identical before and after the rename. The departure list rendering should still pick the delay colours and the RT_CANCEL text for the same rows.